After a restore prepare step parses layout data, the launcher's static "database restore started" state is reported as true even when the layout helper rejects that data. Other components that ask about it should only be told a restore is underway when the parsed layouts were actually accepted.

In the prepare path, once layout data has been read, I hand it to mLayoutRestoreHelper with setRestoreData. I then store the result of onRestoreStart in mCanRestoreFromXML, but I set the static sDatabaseRestoreStarted to true unconditionally. The comment even says the flag is set whatever onRestoreStart returns. That means isDatabaseRestoreStarted can report true while the helper has refused the layouts. Anything that probably relies on it to defer or change its own behaviour then waits on a restore that will never apply.

The fix is to set the static flag only when mCanRestoreFromXML is true. I am not assigning it to false on rejection, because a flag already set by an earlier accepted prepare should stay set until onEnd clears it. Both the inline comment and the Javadoc on isDatabaseRestoreStarted need rewording to match. A test should check two cases: when onRestoreStart returns false, the flag stays false; when it returns true, the flag is true until onEnd.